When loading the saved login entity, the underlying file stream stays open if building the object stream fails, for example on a truncated or corrupt file. The load should still return null in that case, and the file handle should always be released.

Right now the load method wraps a new PrivacyFileInputStream directly inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header, so it can throw on a short or corrupt file. When that happens, inputStream is never assigned, and the finally block sees null and skips close. Nothing holds a reference to the PrivacyFileInputStream, so it leaks until it is garbage collected.

I'll keep the file stream in its own local, fileStream, and close it in the finally block only when inputStream is null. When inputStream was created, closing it already closes the wrapped stream, so closing both would be redundant. I'm keeping the existing try/finally style rather than moving to try-with-resources. That matches the surrounding code and keeps the current behaviour of returning null and printing the stack trace. A test should write an empty or garbage file and check that load returns null and that the file stream gets closed.